Room, hotel-list and package screens still compute their image size string with the old commons ImageLoaderUtils helper, and RoomView still imports ProductType from the configuration package. These should use the shared core helper and type, so image sizing and product types come from one common place.

Today RoomView builds its room image size string by calling getImageSizeWithLimitedWidthAndFixedHeight on the commons ImageLoaderUtils, passing the roomImageWidth and roomImageHeight dimensions and the activity. It also imports ProductType from com.ixnerex.domain.configuration. The size computation is moving to com.ixnerex.core.util.ImageLoaderUtils, and ProductType to com.ixnerex.core.domain. So I switch the ProductType import and call the core helper for the size. The other adapters and views change the same call in the same way.

I write the core class with its full name at the call site rather than changing the import. The commons ImageLoaderUtils probably still provides the display and loading helpers used nearby, such as displayOpaqueImage and loadBitmap, so both classes need to resolve in the same file. The arguments stay the same, so a test should pin down that the size string, and the URL built from it, match what the old helper produced for these dimensions.